The dispatchNetResponse overrides in the shop screens name their four parameters responseCode, requestCode, responseMessage and responseObj. Those names do not match what the values hold. The int is a tag that tells which response arrived, the third argument is raw JSON text, and the object is the parsed data. I want the parameters renamed throughout so each name says what it carries. This makes the handlers easier to read and keeps the screens consistent. Behaviour stays exactly as it is.

In this activity, dispatchNetResponse passes its four arguments to super and switches on the int. For case 4144 it finishes the refresh and calls loadSuccess. If the code is "500" and the object is a ProductInTypeDataBean, it calls setView. Otherwise it marks no-more and calls loadNoData. A "-1" shows a toast and marks loading as failed. For any other code on page 0, it shows the object's text as the no-data message when the object is non-null. The names mislead. requestCode is really a tag identifying the response. responseMessage is raw JSON, and sibling screens forward it to Util.showServerMessage. responseObj is the parsed payload. I'm renaming them to status, responseTag, responseJson and responseData.

I could add a comment or keep the old names on just this one screen. But the same override shows up in FindShopListActivity, FindShopMenuTypeActivity, LadderGroupProdDetailsActivity and probably other screens, and all of them change alongside this one. Renaming is a pure refactor. Every use inside the method body has to move with it, including the switch, the "500"/"-1" checks, the instanceof cast, the call to super and the toString fallback. Missing one would fail to compile, not quietly change behaviour. I should still check whether the base class declaration uses the same names; that is worth a look. No new test is needed beyond confirming that the existing 4144 paths behave the same.